Turning an exception into a user-facing message is done by more than one helper: this preview code uses ErrorFormatter.format, and import/export uses ErrorTexts.describe. Failure messages should be built one way everywhere, so that the same error reads the same wherever it is reported.

In PreviewRunner, the error consumer for the preview task calls ErrorFormatter.format("", e) and passes the result to onDone. The comment there says this is done so the mark is released on failure too. ImportExportService does the same thing through ErrorTexts.describe. I am consolidating on one helper, ErrorUtils.toMessage(prefix, error). It walks the cause chain and keeps the message of the deepest cause that has a non-blank one. If no cause in the chain has a message, it falls back to the class name of the outermost throwable. A null prefix is treated as empty.

Here I only swap the import and the call. I keep the empty prefix and keep routing through onDone, so failures still release the mark. The text may change for wrapped exceptions, because it now comes from the deepest cause. I still need to check whether ErrorFormatter has other callers before I remove it. A test should check that a wrapped exception yields the inner message and that onDone still runs on failure.